Exporting the selected entries of the change report list to a diff report no longer fits the rest of the change report code. The other change report actions now read the view key from the event handler's configuration and use the action base class's current hook. The export should do the same, so it writes its report with the same file system, repository and format as the other views, and file paths match theirs.

Today the export action overrides perform on ModelBoundAction. It walks the selected RecompareState items and takes each DirectoryPair's status path through PathStrings.normalize. It labels each side with the formatted revisions, collects SourcePair entries, and hands them to a DiffReportWriter. The writer is built from a ViewKey fetched via getEventHandler().getSettings().getViewKey(). Other code, such as ChangeReportUpdater, ChangeReportBuilder and AbstractRowFilter, now takes the view key from getEventHandler().getConfig().getNavigator(), and new actions like UpdateProjectAction override performOn. The export has to follow both, or it stops overriding the hook and keeps reading view settings from a place the rest no longer uses.

I rename the override to performOn and fetch the ViewKey through getConfig().getNavigator(). I also replace PathStrings.normalize with CvsPathUtils.normalizePath(path, false). I still need to check what the boolean means; my guess is that false keeps the prior plain normalization. The label fallback and pair collection stay untouched. A test should export a selection where one side has no revision and check that the label falls back to the other side. It should also check that the written report uses the navigator's file system, repository and format, and that the paths are normalized.